The confirm-dialog callback goes by different names in different activities: here it is onDialogAction, and elsewhere it is onDialogResult. That makes confirmation handling hard to follow. It should go by one consistent name, and the logout, camera-request and account-deletion confirmations in this activity must keep working.

Right now ProjectActivity overrides onDialogAction(String dialogId). It dispatches on the id: "logout" runs performLogout(), "cam_req" handles the camera request, and "delete_account" sends a DeleteAccountAction. Any other id falls through to super.onDialogAction. The same listener callback is called onDialogResult in the Bluetooth edit activity and onDialogAction in the Wi-Fi provisioning base activity. I am settling on onDialogConfirmed everywhere. The name says what actually happens: the callback runs when the user confirms. It is not a generic result.

This is a rename only, and the branch logic stays the same. Three places in this file have to change together: the override, the super call, and the comment in onDeleteAccountClicked that points at the callback. The super call matters most. If the parent class or listener interface keeps the old name, @Override fails to compile, or unknown ids quietly stop reaching the base handler. So ProjectBaseActivity and the listener interface probably need to be renamed at the same time, and that still needs a look. A test should confirm "delete_account" through the dialog, check that DeleteAccountAction is sent, and check that an unknown id still reaches the parent's handler.